The ticket conversation screen no longer compiles against the current shared helpers. The theme-preference and list-setup utilities it calls have moved to different packages, and their methods now have different names. Other activities are being moved onto the same helpers. This screen needs the same update so the build passes. Its dark/light theming and list setup must behave as they do today.

QuestionAnswerActivity picks its theme in onCreate before inflating the layout. It calls ThemePreferences.getThemeMode(activity), which it imports from the common package, and compares the result to "dark" to choose between two style ids. Once it has a ticket, it sets up the RecyclerView with a LinearLayoutManager and calls RecyclerViewUtils.configure from the recycler package before attaching the adapter. Across the project those helpers are being consolidated. ThemePreferences lives in g1 and exposes getThemeName. RecyclerViewUtils lives in T1 and exposes setupRecyclerView. QuestionActivity, NewBranchActivityLayer4 and IDListRegisteredInquiry are getting the same treatment, so the old imports and method names in this file will stop resolving.

The fix is to follow the same renames and leave the screen's logic alone. I'll repoint the two imports and change the two call sites. I'm not adding a local wrapper or compatibility shim: the other activities call the new names directly, and a second path would just drift. The "dark" comparison, the two theme ids and the order of the RecyclerView calls all stay as they are. The EnergyPackageBuyBinding import from common is unaffected as far as I can tell, but it's worth a check that nothing else in common moved. No behaviour should change, so the test is a compile plus a manual check. The screen should theme correctly in dark and in any other mode, and it should list the ticket text followed by its replies.